Oxygen readings that arrive while an upload is in progress can be marked as uploaded even though they were never sent, so they are silently lost from the server. Only the rows that belonged to the upload that just finished should be marked as uploaded.

Right now `updateItemsUploaded` sets `uploaded=1` on every row for the user where `uploaded = 0` and `time <= :expireDate`. Another query already stamps pending rows with `uploadAttempts=:uploadAttempts`, and the upload flow probably stamps the batch, reads it with `queryUnUploadItems`, sends it, then marks it uploaded. Any reading with a time at or before `expireDate` that is inserted between that read and the final update matches the same time and `uploaded` filter, so it gets flagged as uploaded without ever being sent. This happens easily when a device syncs older readings late.

I'll add `uploadAttempts = :uploadAttempts` to the WHERE clause. Then only rows stamped with the current attempt number are marked, and a new row with a different count stays pending for the next run. The `SET uploadAttempts` part becomes redundant but is harmless. I still need to check that every caller stamps rows with the same number before it reads them and passes that number back. Otherwise the update would match nothing. I also want to see what attempt value a freshly inserted row gets. A test should stamp some rows with N, insert a new row with a time at or before `expireDate`, call `updateItemsUploaded` with N, and check that the new row is still `uploaded = 0`.